The sign-in manhour details screen keeps its clock timer running after the fragment is destroyed, which leaks work and can touch a dead view. Separately, reminder text piles up in the remark field each time data reloads. Both should stop: no timer after teardown, and only current reminders shown.

Right now getTime creates a Timer as a local variable and schedules a repeating TimerTask that posts to a handler for the view update. Nothing holds a reference to it, so onDestroy, which stops mLocationClient and unregisters the receiver, can't cancel it. The task keeps firing after the fragment is gone. I'll keep the Timer in a field and cancel it in onDestroy, null-checked as mLocationClient is, before unregistering the receiver. If getTime can run more than once, an earlier timer would still leak, so that call path probably needs a look.

In the data-binding code the reminders from signRemindList are appended line by line to signRemarkTx, but the text is never cleared first. A second load appends to the old content. Clearing it to an empty string before parsing also covers a null or empty list, so the field stays empty and hidden. A test should load twice and check only one set of reminders appears, and check that no timer ticks after destroy.